On the home screen, tapping a list's permission row to grant media access does nothing, because nobody acts on the request the list sends up. The home screen should show the system permission prompt, and the answer should flow through the activity's existing permission handling, so users can actually grant access from the list.

ShareViewModel is activity-scoped and shared between the home screen and its list fragments. A list calls requestPermissions, which sets the permissions on the private permissionRequest LiveData. Nothing outside the view model can read that field, so MainActivity cannot observe it and the request is dropped. The class comment even says the gen-1 home screen does not show these requests. The fix is a public getter, getPermissionRequest, returning the field as a read-only LiveData. It should follow the pattern the other shared signals in the view model probably use, rather than having fragments call ActivityCompat themselves and handle the result on their own.

MainActivity then observes the getter and calls ActivityCompat.requestPermissions with request code 1. That way the answer continues down the same path as request 1, which I still need to check in the activity's result handler. One catch is that LiveData replays its last value, so an activity recreated on rotation would re-prompt. I need to decide whether that is acceptable, or whether the value should be one-shot. I also update the class comment. Separately, the URL-playback path sets the title from the display name. A test should confirm that calling requestPermissions from a fragment reaches the activity's prompt with code 1.